The sign-in screen's "switch account" action stops building now that the shared helper for showing and hiding several views at once has a new name. Clicking it must still hide the saved-account panel, show the phone entry, and clear the fields.

Today `SwitchAccountClickListener.onClick` first clears the temporary logout flag. It then calls `UiUtils.setVisibility` to hide `activity.accountInfoLayout` and to show `loginLabel`, `phoneLabel` and `phoneInput`. After that it empties `phoneInput` and `passwordInput` and sets `termsChecked` to false. The varargs helper in `UiUtils` is being renamed, probably so it no longer reads like the single-view `View.setVisibility`. This listener is one of its callers, so it has to follow.

I only swap in the new name and keep the arguments and call order as they are. One call still takes a single view and the other takes three, so the varargs form has to keep accepting both. The other callers of the old name across the project still need a look so nothing is left on it.

The Robolectric sign-in tests already open `InputPhoneNumberActivity`. A test there could pin down the behaviour after a click on switch account:
- the account panel is GONE;
- the phone label and input are VISIBLE;
- both inputs are empty;
- `termsChecked` is false.